TipsToast.showTips calls across the client pass their display duration as a bare 0 or 1. A reader has to know Android's toast constants to see that these mean short and long. The calls should state their intent with the platform's named toast durations so the meaning is clear where they are written. This is a readability cleanup and should keep every toast's duration exactly as it is today.

In ImageGridActivity, three TipsToast.showTips calls pass the literal 1 as the last argument. One is in the handler's case 0 branch, which shows maxPicNumber. One is the "too many pictures" tip that fires when AlbumState.selectedPaths.size() reaches maxPicNumber. The last is the "select a picture" tip for an empty selection. Other classes such as PhotoActivity, PersonalAddressManagement and PurchaseOrderAdapter pass 0 the same way. The argument probably ends up as a Toast duration, though I still want to check how TipsToast uses it. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping each literal for its matching constant changes nothing at runtime. This file needs an android.widget.Toast import for that.

I'd rather use the existing platform constants than add new constants or an enum to TipsToast. That keeps the showTips signature and every caller compiling as they are. The risk is mismatching values, so each 1 has to become LENGTH_LONG and each 0 has to become LENGTH_SHORT. Any remaining call sites in files I haven't touched still need a look. There is no behaviour to test, so the real check is that the code compiles and each mapping matches the literal it replaces.